When a common event header carries a TLV whose data type is undefined (tag type 0), full translation labels it TLV_UNDEFINED, although the record is the unused-TLV case and should read TLV_UNUSED. The "*** START n TLV(s) In Common Event Header ***" banner is built but never appears in the output. After the header TLVs, decoding of the rest of the event seems to resume from the wrong place. The translated output should label the TLV correctly, show the banner, and decode the fields that follow.

In Process_CEH_SEH_TLVs, a TLV with tag type 0 goes to the else branch. There it builds its BinTLV with the EIDR_TLV_Processing_Support_TLV_UNDEFINED id and the name "TLV_Undefined". The sibling branch uses the UNUSED id and "TLV_Unused", and the value text already explains that the data type is undefined. So the fix is to give this branch the UNUSED id and name. I keep the explanatory text. For the common event header, Start_TLVs gets its value but exportField is never called, so the banner is lost. I export it there, the way other fields are exported.

At the end of Process_Other_TLVs the decomposer is positioned with a relative measure: TLV_Position in one copy and TLV_CurrentOffset in the other, the byte count of the TLVs walked. setCurrentOffset probably expects an absolute offset into the event. If so, everything decoded after the TLVs starts from the wrong place. I switch to the running offset at the end of the last TLV, which is offset in one copy and Processing_Offset in the other. The existing Frame_Length check already compares Processing_Offset, which suggests it is the absolute value. The same logic lives in two files, the runtime class and the knowledge frame source, and both need identical edits.

The test builds an info record with three header TLVs: a time TLV, a node string, and a tag-1, type-0 TLV with a 4-byte zero value. A message body follows. It rebuilds the knowledge frames with BuildKnowledge and runs a full translate. It then asserts that the output contains TLV_UNUSED and does not contain TLV_UNDEFINED. Having the body after the TLVs means a wrong resume offset would also probably break decoding.